The model 653 views, the printer, the validator, the item reader and the declaration manager each name catalogue tables such as "Siglas", "Origen", "TituloAdquisicion" and "FormasPago" with their own string literals. The names are repeated, so a typo or a renamed table breaks a combo or a description lookup without any compile error, and the places that use the same table are hard to find. I want every use of a 653 catalogue name in these classes to refer to one shared definition per table, with the same names and behaviour as today.

In Bindings653, each combo on the form is built by passing a table name as a string literal to ModuloPA653Impl.leerItems, or to leerFormasPago for the payment combo. The literals are "AdministracionesSucesiones", "Siglas" (three times, for the taxpayer, representative and usufructuary address panels), "TituloAdquisicion", "Origen", "ClasesUsufructo", "CausaExtincion", "TipoDocumento", "GruposBienes" and "FormasPago". The printer, the validator, LectorItems653Impl, GestorDeclaraciones653Impl and ControladorPropertyChange type many of the same names again on their own.

The problem is not a wrong value. It is that nothing ties these names together. If one copy of "ClasesUsufructo" is misspelled, the combo loads nothing, or the printer gets no description, and only a run shows it. A search for every use of a table also has to match raw text. Since the item classes already sit in org.bravanor.ext.pa.mod653.logica.dto.item, I will put the names in Items653 in that package as public constants: ITEM_ADMINISTRACIONES_SUCESIONES, ITEM_SIGLAS, ITEM_TITULO_ADQUISICION, ITEM_ORIGEN, ITEM_CLASES_USUFRUCTO, ITEM_CAUSA_EXTINCION, ITEM_TIPO_DOCUMENTO, ITEM_GRUPOS_BIENES and ITEM_FORMASPAGO. Each file then imports Items653 and refers to these constants. The other classes also need ITEM_PROVINCIAS, ITEM_ETIQUETAS_IDENTIFICACION_BIEN and ITEM_TABLA_TARIFAS_CONSOLIDACION. I still need to check whether Items653 already holds some of these or has to be extended.

I considered adding a private constant in each class. That removes the repeats inside Bindings653, but the printer and the bindings would still each hold their own copy of "Origen". An enum passed to leerItems would mean changing the signature of ModuloPA653Impl and of the shared LectorItemsSucesiones, which reach beyond the 653 module. Plain String constants keep every call signature as it is, and each call site only needs its argument swapped.

The main risk is a constant whose value differs by one character or by case from the current literal. The lookup works by table name, so a wrong value would quietly empty a combo, most likely with no exception. Each constant's value must match the text it replaces exactly. If the constants are static final String with literal initialisers, they are compile-time constants and get inlined, so the compiled calls stay the same. In GestorDeclaraciones653Impl, "FormasPagoSinIBAN" has no counterpart in the constants I am adding, so that literal stays as it is for now and may deserve a constant of its own later. The payment combo still goes through leerFormasPago and is still kept in cbaFormasPago so it can be refilled. Only its argument changes. The comments in Bindings653 that speak of the FormasPago catalogue still read correctly.

Every file that uses a constant needs the Items653 import: Bindings653, the printer, Validador653Impl, LectorItems653Impl, GestorDeclaraciones653Impl and ControladorPropertyChange. It is also worth searching the rest of the 653 module for any leftover literal table names, so the cleanup is complete.

A test should assert that each constant in Items653 equals the literal it replaces, for example that ITEM_SIGLAS is "Siglas" and ITEM_FORMASPAGO is "FormasPago". That fixes the catalogue names against accidental edits. A second check should build the bindings and confirm that each combo still has the same number of entries as before: administration, the three address-type combos, acquisition title, origin, usufruct class, extinction cause, document type, asset group and payment method. It should also check that getItemFormasPago still returns "FormasPago" for a non-zero amount and "FormasPagoSinIBAN" for zero.